The sign-up and login screens, their presenters and the interfaces between them are hard to follow. The method that delivers a signed-in user to a view is called setCallback, which is also the name used for handing a view a retry. A Facebook-profile listener method is called onRetry even though it runs when the profile loads. There are also numbered names like createPresenter13 and progressDialog2, and comments that point to methods called b() and i(). I want these names and comments to say what the code actually does, with sign-in, sign-up and avatar upload behaving exactly as before.

In SignUpSecondFragment, a successful sign-in arrives through setCallback(UserInfo avatar), and the fragment passes the user to listener.saveSignData. The presenter factory is createPresenter13, and the upload dialog is progressDialog2. The onResume comment says listener is set in b(), but the fields are assigned in onCreate, which is where LoginFragment assigns its own. LoginFragment and SignUpFirstFragment follow the same pattern with createPresenter11, createPresenter12 and navigator2. In SocialSignInPresenter the success branch calls getView().setCallback(user), and the failure branch calls getView().setCallback(new RetryCallback(){...}). The same name means two different things, so a reader has to look at the argument type to tell a signed-in user from a retry offer.

I am renaming SignInView.setCallback(UserInfo) to onSignedIn(UserInfo user). Deleting the overload or merging the two paths would also separate them, but either one changes behaviour. A rename keeps every call site doing the same thing. The setCallback(RetryCallback) call stays as it is; it probably comes from BaseView, which I still need to check. The presenter factories get names that match what they return: createSignInPresenter, createSocialSignInPresenter and createAvatarPresenter. progressDialog2 becomes uploadProgressDialog. RetryListener.onRetry becomes onProfileLoaded(UserInfo user, int status), because its implementations just call socialSignIn with the profile data. Its doc comment gets rewritten to match. Parameter names like sign_mobile_error and show become status, and the comments that mention b() and i() now name onCreate and onDestroyView.

This reaches well past the SignUpSecondFragment file. Every SignInView implementation has to be updated, along with the three presenters that call it: SignInPresenter, SocialSignInPresenter and AvatarPresenter. Whatever calls onRetry, probably FacebookProfileCallback, has to call onProfileLoaded instead. The factory methods are protected, so anything that overrides createPresenter11/12/13, such as a test subclass, needs a look. Any override left with the old name would quietly stop taking effect. The Java compiler catches missed interface changes, but not these orphaned overrides.

No logic changes. The status "1" checks, the getView() null guards and the dialog setup all stay the same. Tests should confirm that a status "1" response still reaches saveSignData through the renamed method in all three fragments. They should check that onImageUploaded still hides the dialog and stores the image link. Any overridden factory in a test should still be the one used.